The crop account card and the account card set up their card layout with a general card setup routine. What they need is for content changes inside the card, such as a new amount or currency symbol, to animate smoothly instead of jumping. Both cards should behave the same way.

In the bind path of CropAccountCardBinding, after the icon, amount and currency symbol are set, the code calls ViewUtils.setUpCard on cardLayout and then loads the background through BindingAdapters.setImageSources with the card_gradient overlay. AccountCardBinding has the same setUpCard call at the same point. The cards show content that changes in place, so what I want on cardLayout is layout-change animation. I'm switching both call sites to ViewUtils.animateLayoutChanges. I'm not adding a transition to each view, because a single helper on the container keeps the two bindings consistent.

Dropping setUpCard may also drop other styling it applied. I still need to check what it did, whether anything in it has to stay, and whether other callers depend on it. Rebinding the same holder probably shouldn't stack animators, so the helper should be idempotent. A test should confirm that cardLayout has layout transitions enabled after binding, for both card types.